The IAlixPayService binder dispatch uses RemoteServiceCallback.Stub to turn the incoming binder into a callback for register and unregister. The nested stub class in RemoteServiceCallback is being renamed, so these references have to follow, or the project stops compiling.

In onTransact, transaction codes 3 and 4 enforce the "com.alipay.android.app.IAlixPay" interface token. They read a strong binder from the parcel, wrap it through RemoteServiceCallback.Stub.asInterface, pass it to registerCallback or unregisterCallback, then write no exception. The nested stub class is getting a more specific name, RemoteServiceCallbackStub, probably so it stops clashing with or shadowing the other generic Stub class declared in this file. Once that rename happens in the other file, both call sites here must point to the new name.

Only the qualified class name changes. The interface token, the order of parcel reads and the reply handling stay the same, so the wire behaviour is unchanged. I still need to search for any other uses of RemoteServiceCallback.Stub elsewhere in the project. A compile is the main check. A simple round-trip test of registering and then unregistering a callback through transactions 3 and 4 would confirm the binder still wraps correctly.